The auction-house registration view does not build and does not behave. It imports callback, queue and dialog classes from packages they no longer live in. It calls methods on the RecyclerView pool, the adapter, the request queue and the JSON parser that these types do not have. It refers to a type-token class that does not exist. When the owned-products request fails with a 403, the error dialog is built off the UI thread and crashes.

The owned-products list should load, clear and refresh correctly. Errors should appear as a dialog without crashing the app.

Right now `AhRegistrationView` does two things. When the panel opens, it clears the recycled view pool and the adapter and then queues an `AhOwnedProductsRequest`. When the panel closes, it empties `products` and clears the list the same way. Clearing and queueing go through calls named `a()` and `d()`, whose intent is unclear. `loadProducts` parses the reply with a `z7.h_2` object and its `c(...)` method. It builds the layout manager with `new LinearLayoutManager(1)`. None of these match the RecyclerView, Volley or Gson APIs the project compiles against. The imports also point at `callbacks`, `core` and `dialogs`. The sibling panels are being moved to import these classes from `app.callbacks`, `app.callback`, `app.net` and `app.dialogs`, so this file is out of step.

The fix is to say what each call means using the real API. The pool gets `clear()`. The adapter gets `notifyDataSetChanged()`. The queue gets `add(apiRequest)`. The parser becomes a plain `Gson` with `fromJson(...)`. `LinearLayoutManager` takes `self.activity` as its context. The `AuctionHousePanel`, `GameDialog` and `FamilyView` classes are being moved to the same calls, so all the list views stay consistent. I could wrap these in a helper, but the calls are short and the other views call them inline, so a helper would only add another place to keep in sync.

`loadProducts` already calls `new AHReg$5().getType()`, and nothing defines that class. I will declare it in this file as a package-private subclass of `TypeToken<AHOwnedProductResponse>` with a public no-arg constructor. `AuctionHousePanel` uses an anonymous `TypeToken` subclass instead. I am keeping the named class here because the existing call site uses it, and because subclassing is what keeps the generic argument at runtime for Gson. Either way works, but changing the call site brings no benefit.

The crash comes from `showError`. A 403 reply reaches it on Volley's thread, and it builds an `ErrorDialog` there. `loadProducts` also calls `showError(res)` from its catch block. Wrapping the dialog code in `activity.runOnUiThread` covers every caller, whatever thread it runs on. The order inside the block stays the same: the dialog is shown first, and the message is set on it afterwards. The catch in `loadProducts` still catches every `Exception`, so a malformed body, or a reply that is an error string rather than JSON, still ends in a dialog that shows the raw reply.

Some edge cases need care. Both branches of the refresh clear the pool only when `productList` and its adapter are non-null, and that guard stays. `loadProducts` still sets a fresh layout manager and a new `OwnedProductsAdapter` on every load. It appends to `self.products` and does not reset it, which matches how the open branch behaves today. The request is asynchronous, so the panel becomes visible before any products arrive. I still need to check that `ContactsResponseHandler(2, this)` and `RefreshCallback(2, this)` in their new packages keep the same constructor shape.

A test should pin down three things. First, a well-formed owned-products JSON reply fills `products` with one entry per item and installs an adapter. Second, an unparseable reply ends in an error dialog posted through the UI thread, not built on the caller's thread. Third, toggling the panel off empties `products` and notifies the adapter without throwing when the list has no adapter yet.